Every screen that confirms a contest join carries its own copy of the same response handling: read the join response, show its message, stop on error, close the confirm dialog, and save the wallet the server returns. ChooseTeamActivity and CreatePrivateContestActivity repeat it word for word. The copies can drift apart, and a missed wallet save leaves a stale balance. One shared behaviour is wanted for every caller.

Today ChooseTeamActivity and CreatePrivateContestActivity each handle ID_CUSTOMER_JOIN_CONTEST inline. They parse CustomerJoinContestResponseModel, return on a null response, toast the message, return on isError, dismiss joinDialog if it is set, and copy the wallet into the UserModel before calling saveUserModel. That write happens only when the data, the wallet and the user are all non-null. After that, ChooseTeamActivity builds its bundle and CreatePrivateContestActivity calls shareCreated. The duplication comes from the join flow being started through the dialog's onConfirm while the answer lands in each activity. The dialog class owns the join request, so I'm putting a static helper there. It takes the BaseActivity, the WebRequest and the possibly-null dialog, and returns the response only on success, null otherwise. Callers then keep just their follow-up step.

The private-contest join screen is also being reworked, and its own join handling should probably route through the same helper, but that still needs a look. I have to drop the now-unused UserModel imports from both activities. A test should pin these cases: a null response or isError returns null, doesn't dismiss and doesn't save. A null dialog is tolerated. The wallet is saved only when the data, wallet and user are all present, and the message is toasted whenever a response exists.